The transfer screens (fund transfer, add payee, account statement) each repeat the same plumbing to call the bank API. Each one inflates its own root view, shows and dismisses a "please wait" dialog, implements the Volley listeners, checks the status code and shows the connection-failure message. Operations are named by plain strings, so a typo only shows up at run time. Other screens also borrow a static helper that lives inside the fund transfer screen. I want these screens to keep their current behaviour while stating only what is specific to each one.

Right now FundTransferFragment extends the support Fragment and implements Response.Listener and Response.ErrorListener itself. It keeps its own rootView and progressDialog. Its static send(Fragment, String, JSONObject) builds an ApiRequest by calling BaseRequest.SubAction.valueOf and BaseRequest.Action.valueOf on the same string. It then opens a ProgressDialog with please_wait and hands the body to RequestQueueManager. Along the way it casts the fragment to both listener types. AddPayeeFragment and StatementDetailsFragment call FundTransferFragment.send too, so one feature screen serves as the request helper for its neighbours. Each of the three also writes the same onErrorResponse, which dismisses the dialog and shows str_connection_failed. Each writes the same opening to onResponse as well: dismiss, check that status is "00", pull out responseParameter, and find out which call answered by reading the static RequestQueueManager.currentRequest.tag.

The trouble is duplication, plus weak typing. Action names pass as bare strings. A misspelt one reaches valueOf and throws only when the button is pressed. The listener casts fail the same way if a caller forgets to implement them. The answer's tag also comes from global state and not from the call itself.

I will move the fragments onto the shared RequestFragment base. It should own the inflated rootView, the wait dialog, the failure message, and the check on the status code. A screen then calls send with a BaseRequest.Action constant, and onAnswer receives only successful answers as a tag, the responseParameter object and the message. show(msg) replaces the repeated AppUtils.showMessage(rootView, getActivity(), …), and text(id) replaces the getText().toString().trim() chains. The obvious alternative is to keep the static helper and move it to a utility class. That fixes where it lives but still leaves every screen writing its own listeners and status check, so it misses the main duplication. What matters is that the base reproduces the old behaviour exactly. That means one dialog per request, dismissed on both success and failure; str_connection_failed on a network error; and the server's msg shown, with onAnswer not called, whenever status is not "00". I still need to confirm that the tag given to onAnswer equals the action name. FundTransferFragment still compares it against "FundsTransferService" and "DeleteBeneficiary".

In FundTransferFragment this means dropping the rootView and progressDialog fields, the static send, and both Volley callbacks. The inflate call goes through the base's inflate helper. I need to confirm what its last argument means before I pass 0. The three send sites become send(BaseRequest.Action.UpdateFavourates / DeleteBeneficiary / FundsTransferService, …), keeping the existing spelling of the enum constant. The onAnswer branches stay as they are: show the OTP field and the message when otpSent is "Y", show the result with referenceNumber otherwise, and on the payee actions flip isFavourite or remove the payee, then refresh and show the message. AddPayeeFragment and StatementDetailsFragment must change in the same pass, because they depend on the static send that I am deleting. AddPayeeFragment's ternary becomes an if/else, since send no longer returns a dialog.

text(R.id.etAmount) and text(R.id.etRemarks) read from the view by id and no longer from amountText and remarksText. So I must check that those ids really are the fields that those members were bound to. The same applies to etAccountNumber, etIfsc and etNickName in the add-payee screen, and to the date fields in the statement screen. text() also needs to trim, as the old code did. Otherwise amounts and remarks with padding would go to the server unchanged.

Tests should pin down several cases. A failed network call shows the connection-failed text and closes the dialog. A non-"00" status shows msg and never reaches onAnswer. An otpSent answer to a transfer reveals the OTP field. The favourite and delete answers update the payee list. Each button sends the expected Action with the same parameters as before, including the statement screen's choice between AccountStatementService and AccountStatementPdf.